The temperature-trend mini chart in the history list adapter is wired up through short, unclear types and methods such as o, p, q, a(), b() and c(). It is impossible to tell what each call configures. One inline comment even describes a setting differently from what the call does. The chart setup should use the charting library's own named entry, data and data-set types and its descriptive axis, legend and data setters. Readers can then see what the chart does, and the code builds against the library's normal public API. The chart should look and behave exactly as it does today.

Right now the chart-filling code in HistoryListAdapter builds a list of o objects, each holding a parsed temperature and an index. It wraps them in a q together with the "Temp_trends" label, then combines that with a list of blank x labels into a p and hands the result to mChart. The axis, legend and data setup is a chain of single-letter calls: xAxis.a(10f), xAxis.c(false), axisLeft.q(), axisLeft.b(42f), axisLeft.e(false), getLegend().a(false), getLineData().a(false), and so on. The comments next to them are the only clue to intent. The unclear names are the problem. Nobody can read or safely change this code, and it does not line up with the chart library's public classes that the file already imports for LineChart, XAxis and YAxis.

My plan is to drop the three imports from b.c.a.a.c and import Entry, LineData and LineDataSet from the library's data package. Then every call maps to its named equivalent. For the x axis that means setTextSize, setDrawGridLines and setDrawLabels. For the left axis it means removeAllLimitLines, setAxisMaxValue(42f), setAxisMinValue(35f), setStartAtZero(false), enableGridDashedLine(10f, 10f, 0f), setDrawLabels, setDrawGridLines and setDrawAxisLine. The right axis and the legend each get setEnabled(false), and the line data gets setDrawValues(false). The argument values stay exactly as they are, so the rendered chart should not change. The only goal is clarity.

One spot needs care. The comment on axisLeft.e(false) says it controls whether a dashed line is drawn. In that slot the named method is setStartAtZero(false), and the dashed grid comes from the following call with three float arguments. I'll fix that comment so it describes the axis not starting from zero. Otherwise the misleading wording stays in place. The 35 to 42 range only makes sense if the axis is not forced to start at zero, which supports reading it as setStartAtZero.

I thought about adding a small wrapper or helper around the chart setup. But the code already calls named methods like setDescription, setDragEnabled and setScaleMinima on mChart directly. The simplest consistent fix is to use the library's names throughout and not add another layer. The calls that are already named, including setHighlightIndicatorEnabled, stay as they are.

Edge cases stay the same as before. The early return still guards the empty or missing case above this block. Float.parseFloat still throws if a stored temperature string is not numeric. Entries are still indexed by position in keySet order, whatever ordering the results map gives. x labels are still empty strings, one per key, so labels and entries stay the same length. The other files in this change probably have the same kind of unclear chart calls, or they touch the library dependency. I still need to check them, and confirm that the library version on the build path exposes these exact method names, especially setAxisMaxValue, setStartAtZero and setHighlightIndicatorEnabled.

A test should check the visible result for a known results map. The chart should get one entry per key with the parsed values. The left axis range should be 35 to 42, not starting at zero. Labels, grid lines and the axis line should be hidden on the left axis. Grid lines and labels should be hidden on the x axis. The right axis and legend should be disabled, and no values should be drawn on the line.